PlayerView, the widget that draws a player's frame, name and avatar or landlord/farmer badge, still reads its player through the old game API. The seats are now table-based, so it has to work with that model. The view should look and behave exactly as before: the name is measured the same way, the next player sits at top right, and the avatar shows until a landlord is chosen.

Today PlayerView gets the name from player.getName(). It works out whether a seat is the one after the main player through mainPlayer.getGame().getNextPlayer(mainPlayer), and picks the badge from player.getGame().getLandlord() and player.isFarmer(). The new domain seats each player as a GameSituation at a DdzTable. Other code reaches it through situation.table(), table.nextSeat(seat), table.getLandlord() and isLandlord(). DefaultAiStrategy and FifthStrategy already work this way. So this view has to move over to the same calls, or it ends up tied to a model that is going away. The swap is direct: name() for getName(), table().nextSeat for getNextPlayer, and table().getLandlord() for the game's landlord. I see no farmer predicate in the new code I use, so once a landlord exists I test !player.isLandlord(). With three seats, a known landlord and one side per seat, that means the same as isFarmer(). I could add an isFarmer() helper to GameSituation, but negating isLandlord() matches how the strategies already tell the two sides apart.

The layout code compares seats with ==, which is fine because nextSeat returns one of the seated instances. The landlord == null check still has to come first, because before bidding ends isLandlord() is false for everyone. A test should pin down three things: the avatar shows while no landlord is set, the farmer and landlord badges appear once one is chosen, and the seat after the main player is laid out at top right.